The network-check test covers `ContextNetworkCheck` and `DispatchingCallback`, but not the plug-in callback handler used by the core modal activity. That handler's connectivity check can regress unnoticed. The same disconnected/connected scenarios should cover it too, built from an activity and from a plain context.

`NetworkCheckTest` builds an array of checkers: `ContextNetworkCheck` with the context, and `DispatchingCallback` wrapping `CashfreeNativeCheckoutActivity` and `CFDropSeamlessActivity`. Each takes an integer second argument, which probably picks a kind or branch. It then swaps the `ConnectivityManager`'s active network between a disconnected `ShadowNetworkInfo` and presumably a connected one, checking each entry's verdict. `PluginCallbackHandler` is left out even though it seems to do the same check, both for `CFCoreModalActivity` and for an application context.

The least effort is to add two entries to the existing array rather than write a new test class. One is a handler over a Robolectric-built `CFCoreModalActivity` with kind 0. The other is a handler over the plain context with kind 1, mirroring how `ContextNetworkCheck` uses 1. That pins both the activity path and the context path against the same shadowed connectivity states. I still need to confirm that those kind values really select the network branch in `PluginCallbackHandler`. The loop probably checks entries through a shared interface, so the handler must implement it.